The asset form's control for opening the form sections page looks wrong. It sits at the bottom of the form, after the statistics options, and today it is drawn as a plain dialog-style button with its own label. The form's other navigation affordances are links: an icon and a label in the link colour. This one should look the same way. It must still open the form sections page, and it must show in both create and edit mode. The header comment should also describe the form's section order and this control accurately.

Right now OperationsLambda reads `asset_form_sections_customize` into `sectionsLabel` near the top of its invoke. At the end of the scroll column, after the `AssetStatsExcludeContent` block, it hands that label to `WishlistDetailBars.dialogButton` with `onDelete` as the action. The name of that slot is misleading. As the existing comment says, `onDelete` carries the route's NavigateAction 19, which opens AssetFormSectionsRoute, not a delete. So the behaviour is correct and the presentation is the problem. A dialog button is the wrong element for a "customize sections" entry point, and it does not match the link styling the form uses elsewhere.

There is already a composable for this link: `ComposeLambda8` in case 2 draws its icon and label in the link colour. Reusing it gives the intended look directly. I would rather not restyle `dialogButton` or build a row by hand here. The lambda takes the action, the case number and the adaptive colours. So I create `new ComposeLambda8(onDelete, 2, AssetReports.rememberAdaptiveColors(c))` and apply it with the column's `scope` and the inner composer `c`. `rememberAdaptiveColors` has to be called with `c` inside the column content, because it is a composable read, not something to hoist into the outer composer. The lambda probably resolves its own label, so `sectionsLabel` becomes dead and goes away. I keep the comment about `onDelete` and change "button" to "link".

As for placement, the link stays where the button was. It comes after the statistics options and sits outside the mode checks, so it still appears in both create and edit mode. It is the last child of the column, which keeps the scroll behaviour unchanged. The `onDelete` cast to `Function0` is no longer needed, because the lambda takes the callback as it is. I should still check that `ComposeLambda8` accepts that type without an adapter.

The header comment needs to change too. It should say that a link, not a button, calls `onDelete`. It should describe what follows the notes as the section list (ComposeContentLambda2 kind 1) in its own order. In that description the care reminder for a physical asset comes before the lifecycle section, and the login for a virtual asset comes after it. The comment should also end with the statistics options followed by the "customize sections" link. I need to check that order against the section list itself rather than trust the old wording.

A test should pin down the behaviour end to end. It launches the activity, taps the home "create" action, and then clicks the control by its "Asset form sections customize" text, which proves the link renders with that label in create mode. The resulting screen should contain section identifiers such as PRODUCTION_DATE and STATISTICAL_OPTIONS. It should no longer contain the form's name label, which shows that navigation actually left the form rather than opening a dialog over it.